The selection handlers in the product and site dialogs declare a local variable just to pass a selected value on into the request info. That adds noise without adding meaning. Assign the selected value directly, and keep behaviour exactly as it is.

In ProductDiag, the list-selection handler declares sPName, casts prodList.getSelectedValue() to String into it, and then copies it into wlw.rqstProdInfo.sPName. The item-state handler does the same thing with sPType from e.getItem().toString(). SiteDiag's handler does it with s for sSite. None of these locals is used again, so each is only an extra step between reading the selection and storing it. I plan to assign the expression straight to the field and drop the local. I am not adding a helper or changing the field types, because the point is readability and nothing more.

The surrounding guards stay as they are. That covers the early return when a list selection is empty, the isVisible() check, and the SELECTED state check. The calls that follow stay too: startWinLoadWithoutTime, getPOMUsedList, and the siteTxtF update. The cast and toString() are unchanged, so a null or a non-String value behaves the same as before. No new test is needed. Any existing behaviour check would only confirm that the request fields still receive the selected values.